On the pay screen, the amount the user pays can disagree with what is typed. If the field is cleared or left as something like ".", the last valid amount is kept and "pay" still goes through. A slow discount quote for an older amount can arrive late and overwrite the newer total. Pay can also be tapped before the discounted total for the current amount has arrived. Network failures for the quote, the balance payment and the payment-type lookup fail silently. Payment should only proceed with a confirmed total for the current valid amount, and network errors should be reported to the user.

Today `afterTextChanged` returns early on empty or unparsable input without touching `mPayMoney`, so it keeps the last good value. The `rl_bottom` handler only rejects `mPayMoney == -1`, which means a cleared field, a zero or a negative amount can reach `getPayType`. Each keystroke that leaves a parsable amount calls `getPayRand`. Every successful response writes `mActualMoney`, `mTvTotal` and `mTvDiscountMoney` no matter which request it answers, so a reply that arrives late for an earlier amount can overwrite the current one. The `onFailure` callbacks for `balancePay` and `getPayRand` are empty, and the one in `getPayType` only logs, so the user gets no feedback when the network fails.

My fix starts with the input. Both early-return paths in the watcher reset `mPayMoney` to -1, and the pay check becomes `mPayMoney <= 0`, so invalid, zero and negative amounts are all rejected. For the ordering problem I keep a reference to the most recent quote call in `mPayRandCall`. A response whose call is not that reference is ignored. I chose to track the latest call rather than cancel the previous one on each keystroke because callbacks can still be delivered after cancel, so the identity check is needed anyway, and it keeps the existing `addCallToCancelList` flow as it is. I clear the field only on the success branch that actually writes `mActualMoney`. If it is still set, the quote for the current amount has not been confirmed: it is in flight, it returned null, it returned an error code, or it failed.

That leftover state is what the pay button uses. If `mPayRandCall` is non-null, tapping pay fires `getPayRand` again and shows "金额计算中，请稍后再试" instead of continuing. This also gives a natural retry after a failed quote. In `getPayRand`'s `onFailure` I skip calls that are stale or `isCanceled()`. Cancellations from the activity's cancel list probably come through `onFailure`, and they should not pop an error modal while the screen is closing. The other failures show `showNetErrorModal` and log with `TAG`, and `balancePay` and `getPayType` get the same modal.

Tests should check that a late response for an earlier amount does not change `mTvTotal`, and that clearing the field or typing "." blocks payment with "请输入正确的金额". Tapping pay while a quote is pending or has failed should re-request and show the in-progress message. A canceled quote call should not show the error modal, while a real network failure should.